In the subscribers screen, the add button on subscriber rows shows up wrong after scrolling. When a group is picked, rows for people who are not in it can lack the add button, because a reused row keeps its old hidden state. Tapping a row, or its add button, can also act on the wrong subscriber. Each row should reflect its own subscriber.

Right now onBindViewHolder hides subscribe_add when the row's followerId matches an entry in listMembersDetails. It never sets the button back to visible. A recycled row that was hidden for a group member stays hidden when it is bound to a non-member. The fix is to set it VISIBLE first and let the member loop hide it. I want that, not an else branch inside the loop, because the loop checks many items and a null or empty list must still show the button. The click listeners also capture the bound position. I'll read holder.adapterPosition at click time and use getOrNull, so a stale or NO_POSITION index does nothing instead of picking the wrong entry or crashing.

AllSubscribersAdapter and GroupsAdapter have the same captured-position pattern and need the same treatment. A test should pick a group, scroll the candidates list slowly so rows get recycled, and assert that only the actual members lack the add button.